When placing bids in the betting screens (single, jodi and pana, in both easy and special modes), a failed submission to the server, such as an empty reply or an unreadable one, shows nothing. The user cannot tell whether the bid went through. The screen should say that the request failed, let the user send again, and not allow two submissions at the same time.

Right now the play handlers, such as PanaEasy, PanaSpecial, JodiSpecial and SingleSpecial, call addDat and then start PlayTheGame. On the handler post, they dismiss the progress dialog and parse data only when it is non-empty. A JSONException is just printed, and empty data falls through with no message at all. The submit button also stays enabled while the thread runs, so a second tap can start a second request. I'll disable the clicked view before starting the thread. I'll enable it again at the top of the posted runnable, before the progress check, so it comes back on every outcome. The empty branch and the JSON catch both get ShowDialog with the request_failed string. In SingleSpecial I'll also close the reader and disconnect.

The Jodi easy page probably needs the same treatment. Its test stubs play_game.php to fail, submits, and expects the request_failed message. A SingleEasy test should also pin down that the button is disabled while the request is in flight and that a retry after a reset succeeds.